Callers elsewhere in the app expect plain function-call forms of our Android helpers, such as dpToPx(value), dpToPx(value, context) and toIntAlpha(value), alongside the extension forms. Those forms do not exist, so that code does not compile. Views also need two helpers that are missing: one that applies a 0..1 alpha fraction to a colour, and one that gives the offset that vertically centres a Paint's text on a point.

This utility file has extension helpers: Float.dpToPx() and Float.dpToPx(context), Int.dpToPx(), ImageView.setMonochrome and Float.toIntAlpha(). toIntAlpha multiplies by 255 and truncates without clamping. Call sites that use the function form of a name have nothing to call. I cannot just declare top-level dpToPx(dp: Float) next to the extension. On the JVM the extension Float.dpToPx() also becomes a static dpToPx(float) in the file class, so the two signatures clash. The same holds for the Context overload, for toIntAlpha, and for a Paint helper in both forms. Renaming the extensions or rewriting every caller would touch far more code. So I keep the Kotlin names and give each function form a @JvmName: "dpToPxOf" for both dpToPx overloads, which differ in parameters, and "toIntAlphaOf" and "textCenterOffsetOf" for the others. Each function form only delegates to its extension, so the two forms cannot drift apart. Other files are getting the same pattern: another utils file gets the dpToPx form, and the panel and progress views get set-colour functions.

Int.withAlpha(alpha) rebuilds the colour with Color.argb from its red, green and blue, and takes the alpha from toIntAlpha. It therefore truncates the same way and is also not clamped. Paint.textCenterOffset() returns -(descent() + ascent()) / 2, the amount to add to a centre y to get a baseline that centres the text. Tests should check that each function form returns the same value as its extension. They should also check that withAlpha(0.48f) gives alpha 122 and leaves the RGB unchanged, and that textCenterOffset matches the paint's font metrics.